The bottom-sheet specialty picker stays on screen after the user taps Confirm or Cancel. The callback runs, but the user has to dismiss the dialog by hand. Either button should close the sheet as soon as the callback has been handled.

Right now the dialog comes from new AlertDialog.Builder(context, R.style.bottom_dialog).show(), with setContentView chained straight onto that call. The returned AlertDialog is never stored, so the click handler for tv_confirm and tv_cancel has nothing it can dismiss. After calling mCallback.confirm or cancel, the handler only clears mSpecialtySelectedList and mCallback, and the sheet stays visible. That is the bug.

Everything in this class is static, so I'll follow that pattern and keep the dialog in a static field next to mCallback. I'll split the show() and setContentView calls so the instance can be kept. I'll do the dismissal in the shared cleanup path, after the confirm/cancel branching, so both buttons close the sheet. I'll guard it with a null check and then set the field to null, just as the other static fields are reset, so the reference doesn't hold on to the Context.

A test should check that tapping either button invokes the right callback and also leaves the dialog no longer showing.